The index classes mark an index as incoherent or not calculable by assigning a bare 1 to `coerente` and `calcolabile`. They do this in both the out-of-range check and the arithmetic-failure fallback. A reader cannot tell what 1 means without tracing the convention elsewhere. These states should be expressed by name, uniformly across every index, so the code reads clearly and stays consistent.

In RendPer's two formula methods, each try block sets `coerente = 1` when `valoreCalcolato` falls below `min` or above `max`. Each catch for ArithmeticException sets the value to 0.0 and both `calcolabile` and `coerente` to 1, then still divides `min` and `max` by 1.93627. The 1 is an undocumented sentinel. The same literal also appears in `segno = 1` for negative values, which means something different. I'm switching the status assignments to the named values NON_CALCOLABILE and NON_COERENTE, which the shared base class probably needs to hold with the value 1. This is better than adding a local comment or per-class constants, because dozens of index classes (Indice and IndiceAS subclasses) repeat the identical pattern and should share one definition.

I leave `segno` alone, since it is a separate flag, and I leave the euro/lire scaling untouched. Behaviour must not change, so the constants have to equal the old literal. I still need to check how both base classes expose them. A test should pin down that an out-of-range value and a NaN/infinite or thrown calculation still produce the same flag values as before.